The bundle adapter no longer builds against the current types it uses, and several of its state and handler fields are declared but never set up, so reaching them would crash. It reads result, error and challenge fields by names those types no longer offer, and routes OTP errors through an object that is not meant to show them. I want the adapter to compile and work again: duplicates and network-error retries detected as before, digipass challenges passed on correctly, and every login, signing and e-invoice state and error path usable without an uninitialized-property crash.

Today the adapter reads members that the types it uses no longer provide. `isDuplicate` compares `getResultInfo(o)?.code` against 2004, but the result info now exposes `resultCode`. The execute-response handler reads `data?.resultInfo` as a property where it is now a function, and both retry checks call `errorCode()` on the signal error where the type offers `code`. `BundleExecutionResponse` is unwrapped through `responseData`, though that response carries its payload in `data`. The digipass path reads `challengeCode` and `challengeData` off `pcbw024`, while the login path in the same file already reads `nonce` and `challenge` off the same kind of object. Those are the names I align to.

The second group of problems is the `lateinit` fields: `errorHandler`, the four wait states and `cancelledState`. I still need to confirm that nothing in the class assigns them. If nothing does, any transition that reads them throws an uninitialized-property exception. The adapter already owns matching states, so I make each one a read-only getter over its counterpart: `sendWaitState` → `signing`, `executeWaitState` → `pendingAutoSign`, `responseWaitState` → `loggedIn`, `eInvoiceWaitState` → `pendingEInvoiceUpdate`, and `cancelledState` → `pendingAutoSign`.

I choose getters over assigning the fields in an init block for two reasons. Getters avoid ordering trouble if any of those states is built after the init block runs. They also make clear that these names are aliases, not separate objects. The catch is that any write to these names now fails to compile, which is useful, because it shows me every place that assumed they were mutable. The e-invoice branch sets `state = eInvoiceState`, which does not match the field it sets as `nextState` a few lines later. I point it at `eInvoiceWaitState` so both refer to the same state.

Error display is the third part. The login and bundle-result handlers call `otpAdapter.showOtpError` and `otpAdapter.forwardSignal`, but those belong on `authQueue`, so I move the calls there. `errorHandler` becomes a getter returning `authQueue`, typed as `AbstractOtpPresenter`. That means the digipass branch must call `showOtpError` with the same arguments it passed to `onAuthError`: the error, a null, the challenge pair, and a null. The `viewModel` alias still points at `otpAdapter`, and I leave it as it is.

Behaviour should otherwise stay the same. The retry rule is still `retries > 0` plus a network-error code, and it is still checked before the duplicate check. The per-response reassignment of `error2` stays. The rule that a caller-flagged duplicate always reports the error, while responses that `isDuplicate` accepts are dropped, also stays. For `BundleExecutionResponse`, the switch from `responseData` to `data` changes what `getResultInfo` sees. I need to check that `getResultInfo` handles that payload type, or the duplicate check silently returns false for bundles.

Tests should pin down the following. `isDuplicate` is true for result code 2004 and false otherwise or on null. A network error with retries 3 resends with 2, and a non-network error does not resend. A `BundleExecutionResponse` with result code 2004 is treated as a duplicate. The digipass path passes the nonce and challenge either to `startSigning` or, when an error is pending, to `authQueue.showOtpError`. Driving the adapter through send, execute, response, e-invoice and cancel transitions must not throw, and each lands in the intended state. Success paths must call `authQueue.forwardSignal(null)` before the task completes.